Code in the search presenter needs to show or hide the media navigation's promo icon, but the icon is private to the navigation view, so it cannot be reached. The close-icon choices also use lower-case names that break the project's naming style. Both should be fixed without changing how the close button looks.

Right now `MediaNavigationView` keeps `promoIcon` private. `SearchPresenter.updateNavigationVisibility` needs to set its visibility to VISIBLE only when `navigationVisible` is set and level 1 is selected, so the presenter needs access to the view. I am moving the presenter to Kotlin property syntax (`navigation`, `inputField`, `collapsedHeight` and so on), so the simplest fix is to make `promoIcon` a public val. I considered adding a setter-style method on the view, but it would add another accessor-method style while the presenter is being switched to properties. The `CloseIcon` values `arrow` and `cross` become upper-case constants. The arrow case gets a name that says what it stands for, since it returns to the keyboard, while keeping the same drawable, background flag and sizes in each branch.

`setCloseButtonIcon` is internal, so its JVM name is module-mangled. I am pinning that name with `@JvmName` so it stays stable for any JVM-side callers, though I still need to check who actually relies on it. Every other use of the old enum names elsewhere has to be updated. A test should check that each enum value still picks the right drawable, background and size. It should also check that the promo icon is visible only at level 1 with navigation visible.